When several fields of a time entry conflict with the server version, the resolve screen walks through them one after another: matter, client, work date, intervals, timekeeper and narrative. After one field's conflict is handled, the next step can show a detail dialog left over from the previous field, with the wrong content or the wrong choice handling. Each conflict step should start fresh, so the user always sees and resolves the values for the field currently being asked about.

In ConflictEntryResolveFragment each step has its own show method: showMatter, showClient, showWorkDate, showInterval, showTeemekeper and showNarrative. Each one sets conflictDialogType to the matching ConflictDialogType value and then reads the local and server values for its field. None of them touches conflictDetaleDialog, so whatever dialog instance the previous step left in that field survives into the next step. I take it that elsewhere the fragment reuses or shows that instance once it is non-null, perhaps after a lazy create-if-null check, but that still needs a look. If so, the dialog built for one field's conflict is what appears for the next field's conflict. That fits the symptom.

The simplest fix that matches the current structure is to clear conflictDetaleDialog at the start of every show method, right after conflictDialogType is set. Each step then begins with no dialog and builds its own. I could instead clear it in whatever code moves from one conflict to the next, but doing it at the entry of each show method also covers every path that calls them directly, and it keeps the type and the dialog reset together. I should check whether the old dialog might still be on screen when a new step begins. Dropping the reference does not dismiss it, so I need to confirm the previous dialog is already closed at that point.

A test should resolve an entry with at least two conflicting fields, for example matter and then client. It should check that the second step's dialog shows client values and applies its choice to the client, not the matter.